Unzipping a zipped communication currently resolves and loads any class named in the serialized stream. Messages between clients, consoles and nodes only contain classes from a known set of packages. Anything else should be refused before it is loaded, the same way on every path that reads messages.

Right now `NIZippedCommunication` wraps the bytes in a `GZIPInputStream` and then a plain `ObjectInputStream`, and casts the result of `readObject` to `NICommunication`. The cast only runs after the whole object graph has been resolved. By then every class named in the stream has already been loaded, so checking the type afterwards is too late. I want the check to happen at `resolveClass`. The same plain stream appears in both `NIHandler` classes and in `NIMessageHandlerThread`, so I'll put one shared subclass in the communication package and swap it in at each site. That keeps a single list of accepted packages instead of copies at each site. I should also look for any other plain `ObjectInputStream` reads of messages.

The accepted names are those starting with `com.ibm.`, `java.`, `javax.` and `sun.util.calendar.`. The last one is there because a `Calendar` carries its zone classes. Array names need care. For a name like "[[Lpkg.Type;" I skip the brackets and the 'L' before testing the element name. A single letter after the brackets, such as "[I", is a primitive array and is accepted. A refused name raises `InvalidClassException`. Tests should cover three things. A zipped `NICommunication` still round-trips. Primitive and `com.ibm` arrays resolve. A stream naming an outside class fails with that exception.